The "how to get your profile link" tooltip on the edit-social screen goes through an outdated message-dialog factory and an unclear fragment-manager accessor. It should build the dialog through the current factory and attach it to the fragment's parent manager, so the tooltip opens reliably.

Today TooltipDialogClickListener builds the dialog with MessageDialog.newInstance, passing title, tooltip, dialogType and posBtn. It shows the dialog on fragment.m(), an accessor whose purpose is unclear. The dialog should come from MessageDialog.createWithArgs, which names the same values subTitle, type and actionButtonText. The title keeps its current form: R.string.how_to_get_your_profile_link formatted with socialIcon?.title. The body still falls back to an empty string when there is no socialIcon. The button text stays R.string.got_it, and the tag stays the class's simple name.

For the host I use fragment.parentFragmentManager. That is the standard API and matches what OpenSocialDialogClickListener now does. I could keep m(), but nothing explains what it returns. I still need to check whether other callers use m() or newInstance before either can go away. A test should click the listener and assert that a MessageDialog tagged with the simple class name is in the parent manager, with the expected title and button text. It should also cover a null socialIcon, where the body is empty.